The composition local holding unit formats, `LocalUnitFormats` in `cz.obrirel.mapy.ui`, should follow the lower-camel-case naming the project already uses for composition locals such as `localPubtRouteTimelineConfig`. Its name is inconsistent, which is confusing and may trip lint. Every place that reads or provides it has to keep compiling and behaving the same.

In this file, `getRoutePartDurationInfo` reads `LocalUnitFormats.current` and uses it to format the route part length for the duration string. Other screens read it the same way: payment info, the pubt destination, review actions, the premium date text, the location sharing expiry and `rememberUnitFormatResult`'s default parameter. `MapyThemePreview` provides it with `UnitFormatsPreview`. Next to these sits `localPubtRouteTimelineConfig`, which is already lower camel case, so the only problem is the name.

I rename the declaration in `cz.obrirel.mapy.ui` to `localUnitFormats` and update every import and `.current` read. The `provides` call in the preview and its comment change too. I'm not adding a deprecated alias, because a leftover alias keeps the old name in use. Behaviour doesn't change. I still need to check the files I haven't reviewed, and any other providers such as the app root, for the old name. A successful build plus the existing previews rendering is enough to confirm it; no new test is needed.